Callers of the repository's short-EPG and paged data-table fetches get the raw response wrapper and each has to reach into it for the listings. The fetches should hand back the EPG listings directly, so callers can work with them, or fall back to an empty list, without unwrapping.

Right now getShortEpg(start, count) and getSimpleDataTable(batch) in XtreamRepository call the underlying endpoints with the session's username and password and return whatever comes back. That is a wrapper object, so every caller has to dig out epgListings itself. The archive loader maps the result to it.epgListings before it calls onSuccess. I'd rather pull the listings out once in the repository, inside withIoContext, than keep repeating it at each caller. The public names and the JvmName annotations stay as they are.

The archive loader then uses the result directly, and the live TV view model can call getShortEpg on the session and use getOrDefault(emptyList()). A failed fetch should still leave the current listings untouched. Other callers that map to epgListings probably also need a look. A test should check that a successful fetch returns the listings list itself and that a failure still comes back as a failure.